In random-order mode ("next in random"), the app plays the wrong sound, and then redraws or replays the wrong letter. In true-random mode, the letter shown or replayed doesn't match the one just heard. The sound played, the letter drawn and "play again" should always be the same item.

In PlayNextLetter, lastItemID is set to currentItem before the switch, and Draw and PlayLetterAgain read it later. In the NextInRandom case, the code assigns randomItem[currentItem] directly to playWhichSoundID, so an item index is passed off as a SoundPool sound ID instead of being looked up through getSoundID for the current voice. Meanwhile lastItemID still points at the sequential position, not at the shuffled item. In TrueRandom, currentItem is reassigned to a random index after lastItemID was already captured, so the drawn letter is the previous one.

I'm fixing this per case so each one records the item it actually plays. NextInRandom sets lastItemID to randomItem[currentItem] and resolves the sound through items.get(lastItemID).getSoundID(CurrentVoice). TrueRandom sets lastItemID right after choosing the random index. I'm keeping the early assignment as the default for the other cases. A test should check, for each mode, that the played sound ID equals items.get(lastItemID).getSoundID(voice).